The movie list screen has fallen out of step with the API service interface and the user session it relies on. The service's fetch methods for VOD assets, carousels and content search now go by different names, and the session no longer offers the token this screen checks. So the screen does not build. It should load category and series previews, page through assets, carousels and search results, and build signed-in or public detail links exactly as before. Without this, users cannot browse the movie list at all.

Right now `MovieListFragment` calls `fetchVodAssets` in three places. One is the per-category preview with `episodeNumber=1&size=1`. One is the first carousel page with `page=0&size=10&deviceType=MOBILE`. The third is the paged loader. It also calls `fetchCarousel` for dashboard paging and `fetchVideoContent` for the search-results paging. In four places it decides between a signed-in details URL and a public one by testing whether `session.getSessionToken()` is non-null. Signed-in gives `/sb/asset/...` or `/sb/tvSeries/...`. Public gives `/sb/public/asset/...` or the series form with `{public}`.

The service interface now exposes these endpoints as `getVodAssets`, `getCarousel` and `searchContent`. The session probably no longer has a `getSessionToken` accessor in the shape this file expects. Other files are being reworked at the same time with readable names: the episodes view and the cast-related imports, alongside a new watchlist adapter. This fragment has to follow suit or it will not compile. The return types this file relies on look unchanged. The callbacks still take `Call<VodAssetsUrl>` and `Call<SearchedVideoContentInfo>`, so I only need to retarget the method names. The response handling stays as it is.

For the token check I am switching to `session.getDrmToken()`. The alternative the code suggests is checking the user object, which the new watchlist adapter does with `userSession.getUser() != null`. But I want this file to keep a token-based test, so the rule stays "a token is present means use the private path". I still need to confirm in the session class that the DRM token is set on login and cleared on logout the same way the old session token was. If it is only filled in lazily, for example at first playback, signed-in users would be handed public URLs until then. That lifecycle is what I have to check before relying on it.

I am deliberately not touching the URL strings or the query parameters. That includes `detailed=true&vf=dash&visibilityRights=PREVIEW`, the `tenantId` from the session, and `ServiceLocator.encodeUrl` wrapping. I am also leaving alone the paging guard with `loading` and `page++`, and the step that swaps the last character of the details URL for the next page. Keeping the edit to method and accessor names keeps it reviewable and avoids mixing behaviour changes into a rename.

Beyond this file, every other caller of the old service names and of `getSessionToken` needs the same treatment. The watchlist and episodes code are already moving to the new names. I should search the project for leftovers, because a single missed call breaks the build. Any mocks or fakes of `ApiService` used in tests need renaming too.

A test should pin down the URL choice in both branches. With a session whose DRM token is non-null, a VOD asset should get `/sb/asset/<id>`, a search hit should get `sb/asset/<id>?tenantId=...`, and a `TV_SERIES` search URL should produce `/sb/tvSeries/<id>`. With a null token, the public variants should appear. I would also check that the carousel preview request goes to `getVodAssets` with the encoded `&page=0&size=10&deviceType=MOBILE` suffix. Dashboard paging should still append `&page=`, `&size=10` and `&detailed=true&vf=dash` to `getCarousel`.